On the exchange list screen, an earliest expiring point value of zero with decimal places, such as 0.00, is shown as a themed amount instead of the dash. Any zero value, whatever its scale, should show the dash in the fixed dark grey.

Right now `setEarliestPoint` checks `earliestPoint == BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` also compares scale. So 0, with scale zero, matches, but 0.00 or 0.0 does not. Those values fall into the themed-amount branch. Values that come from a server or from arithmetic often carry a scale, so this case is probably common. The comment above the check describes this behaviour as if it were wanted, but the doc comment says zero shows a dash.

The fix is to compare numerically with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Calling `signum() == 0` would work just as well. Stripping trailing zeros before the equality check would be clumsier. I'll rewrite the comment so it states the new intent. The else branch stays as it is. A test should check that 0, 0.00 and 0.0 all give "-" in #323232, and that a small nonzero value like 0.01 still takes the themed branch.